On the offline course detail screen, the "ends in" countdown misbehaves when the countdown is set more than once, for example after the detail reloads. Each call starts a fresh timer while the older ones keep running, so several timers write to the same label and layout. Only one countdown should be live at a time.

Right now setCountDown builds a local CountDownTimer whenever courseEndTime is later than System.currentTimeMillis(). It starts the timer and drops the reference. Nothing can cancel it afterwards. If the method runs again, say when getOfflineDetail refreshes the data, the first timer keeps ticking and keeps writing to courseEndText. When it finishes it also disables clickLayout. So the text flickers between values, and the layout can go disabled at a stale end time.

The fix is to hold the timer in a field, mCountDownTimer, next to the other presenter state. At the top of setCountDown, cancel and clear it before anything else. The cancel has to come before the end-time check. That way the already-ended branch also kills a running timer instead of leaving it to overwrite the ended state. Placing a cancel in some destroy hook would not help with repeated calls by itself, though such a hook is probably worth checking for the screen's teardown too.

A test should call setCountDown twice and confirm only the second timer updates the text. It should also confirm that a later call with a past end time leaves the earlier timer unable to change anything.